When centrosome features are extracted for a whole base of slides, the result file ends up holding only the last slide's rows. Each slide processed in turn rewrites the file from scratch, so every earlier slide's data is lost. A base-level run should produce one result file with the column header written once, followed by the rows for every slide directory in the base. Running a single slide on its own should behave as it does today.

The base-level method creates the Result file, opens `Out` as a `DataOutputStream` over a fresh `FileOutputStream`, writes the column names, and then loops over `listLames`, calling `ExtractFromLame` for each directory. The existing comment already admits the flaw: `ExtractFromLame` has its own try block that creates Result if it is missing and, judging from that comment, reopens the stream. That reopening truncates the file on every slide, so only the last slide survives. The per-slide method still has to work as a standalone entry point, so I can't just strip the reopen out of it.

I'll add a boolean field, `inBase`, set it to true around the loop, and reset it in a finally block so an exception can't leave it stuck. In `ExtractFromLame` I'll make the open-and-header try block conditional on `!inBase`, so calls made from the base loop reuse the stream that is already open. Passing an extra parameter was the other choice, but the call already passes null as a third argument and other callers may exist, so a field is less invasive. I should confirm that nothing later in `ExtractFromLame` closes `Out` per slide, because that would break the next slide. The two-line comment in the base method needs rewording to describe the new behaviour. A test should run a base with two or more slide directories and check that there is exactly one header and rows from every slide.